Across the app, code that sends the user back to the home screen still launches the old HomeActivity. This includes ScreeningDetailsActivity's fallback and callback, as well as the login and error flows. These flows should all land the user on the new dashboard screen instead, so that every route to "home" ends in the same place.

In ScreeningDetailsActivity there are two routes home. One is the fallback branch that builds an intent through NavigationHelper's context. The other is onCallback. Both target HomeActivity with flags 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The dashboard class is now the intended home, so I'm retargeting both intents to o.HHDashboardActivity and adding its import. I'm keeping the flags as they are so that an existing dashboard instance is reused and everything above it is cleared.

I prefer swapping the target class at each call site over making HomeActivity forward to the dashboard. A forwarding activity would briefly sit on the back stack and interfere with CLEAR_TOP and REORDER_TO_FRONT. The same swap is needed in the other home-returning callers: login handlers using startActivityForResult with 1001, the error dialogs, and the fragments. Their flags stay unchanged too. Any leftover HomeActivity references, including manifest entries and comments, still need a look. A test should check that onCallback starts HHDashboardActivity with those two flags.